The System apps screen does not line up with the rest of the app. Installed apps and the shared list rows use one app model, one database helper and one event bus for row selection, but System apps still uses its own older names, so its rows and tick events do not reach each other. Also, when system apps finish loading, the pull-to-refresh spinner is not stopped, the progress bar is not hidden and the list is not shown. The screen should follow the shared pieces and clearly show its list, with a working Select All counter, once loading ends.

Right now SystemAppsFragment imports models.AppInfo, builds an AppDatabaseHelper and calls insertApp on it. It registers and unregisters itself with EventDispatcher in G and H, and marks onMessageEvent with @Subscriber. For each system app it fills activityLabel with the package activity name and appLabel with the label. The shared row adapter posts ticked rows on org.greenrobot.eventbus.EventBus and reads model.AppInfo, and the Installed apps screen is moving to the same types. A fragment listening on a different dispatcher for a different class never hears those posts, so the counter and share button would never respond to row ticks.

So I am moving this fragment onto the same pieces. That means EventBus with @Subscribe, model.AppInfo, and DatabaseHelper built with the same (i(), 0) arguments and written through insert. On the model, the activity name now goes into label and the human-readable label into appName. I keep the same values in each slot, only under the new field names. The adapter shows app.label as the row's main text, so rows will show what was in activityLabel before. I want to compare that with the Installed apps screen so both screens fill the fields the same way. I could keep a small bridge that forwards EventBus posts to the old dispatcher, but that keeps two event paths and two model classes alive for no gain. Switching the fragment is simpler.

The second problem is in the block that runs when loading finishes. It resets the Select All box to unchecked, sets the counter to "Select All (0/n)" and disables the share button. It never touches the SwipeRefreshLayout or the ProgressBar. After a pull-to-refresh the spinner keeps spinning, and on first load the list may stay hidden behind the progress bar. I will stop refreshing there, make the swipe layout visible and set the progress bar to GONE. That matches what the binding exposes as swipeRefreshLayout and progressBar. Calling setRefreshing(false) when no refresh is running should be harmless, so I don't need to guard for the first-load case.

Edge cases. onMessageEvent finds the row with appList.indexOf(event), so it depends on AppInfo.equals in model.AppInfo behaving the way the old class did. If indexOf returns -1, get throws, so I need to check that equals still matches the instance the adapter posts. ThreadMode has to resolve to the greenrobot enum as well. Its import sits outside the lines I am touching, so it still needs a look. Registration stays in G and H, so the subscription lifetime does not change.

Other places need the same treatment. Anything else that still refers to EventDispatcher, Subscriber, models.AppInfo, AppDatabaseHelper, insertApp, activityLabel or appLabel will stop compiling once those go away. The click listener and back-pressed handler this fragment uses are probably among them. The helper's insert has to write the label and appName columns.

A test should check that after a load the progress bar is GONE, the swipe layout is visible and not refreshing, and the counter reads 0 of the list size with sharing disabled. Posting a ticked AppInfo on EventBus should raise the counter and enable the share button. A stored SYSTEM row should carry the activity name in label and the app label in appName.